The graph window base class has three methods whose names say nothing true about what they do. One closes and disposes the window, one sets the default window size, and one builds the pointer/zoom toolbar. Yet they are named after removing file, edit and view menu items. Every subclass and builder that calls them reads misleadingly. Give them names that match their behaviour, and keep behaviour unchanged.

In ReachGraphBase, removeFileMenuItems hides the window and tears down the graph panel when visible. processWindowEvent calls it on WINDOW_CLOSING instead of passing that event to super. removeEditMenuItems only calls setSize(600, 500). removeViewMenuItems builds a non-floatable vertical JToolBar with pointer and zoom toggles. None of them touches a menu. I'm renaming them closeNow, applyDefaultSize and createToolBar. Renaming is better than adding well-named wrappers beside the old ones, because the old names would stay around to mislead. Nothing here suggests an outside caller needs them, though I should check for reflection or other callers before deleting them.

ResultsGraphWindow has its own public removeFileMenuItems with the same shape, and its processWindowEvent calls it. I'll rename it to closeNow too, so the two stay parallel, and update the comment in its close() that refers to it. Every place that builds these windows needs its calls updated: ReachGraphWindow, ResultGraphFrame, SnowGraphWindow, SourceGraphFrame, and the runnables JunctionGraphBuilder, SubGraphTitleRunner, SinkGraphFrameInit and DivGraphInitializer. Comments that name the old methods go as well. A test should confirm that a WINDOW_CLOSING event still hides the window, and that a second close while hidden does nothing.